Some local variable names in the admin utility class do not say what they hold, which makes the code harder to read and review. In the lookup of the workstation schedule task's input rows, the task identifier is held in a variable named as if it were a workflow id. In the backup-cleanup loop, the backup schedule row is named as a user row, and the backup directory is called `file_path1`, next to `file_path`. These names should match what the values are. Nothing about behaviour, logging, file deletion or database handling should change.

The schedule-task method reads `TASK_ID` from the first row of the schedule table. It stores that value in `wfId` and uses it to build a `Criteria` on `Task_Input.TASK_ID`. The name hints at a workflow identifier, but the value is a task id, so I rename it `taskId`. The criteria, table names and returned `DataObject` stay exactly as they are.

In the backup deletion loop, each row comes from the `BackupSchedule` iterator, yet it is called `userRow`. I rename it `backupRow`. The bigger confusion is `file_path1`. It is the directory part of `BACKUPFILEPATH`, everything before the last `File.separator`, while `file_path` is the full stored value. Calling it `backupDir` makes the existence check, the empty-directory delete and the per-file delete read correctly. I keep `file_path`, `allfilenames` and `files` unchanged to keep the edit small. `file_path` also goes into the system log message, so only names that clearly mislead get changed. I thought about pulling `new File(backupDir)` into a single `File` variable, since it is built many times. That would be a structural change rather than a rename, so I leave it for separate work.

This is a pure rename, so the existing behaviour stays as it is. If the stored path has no separator, `lastIndexOf` returns -1 and `substring` throws outside the inner try, so the outer catch returns false. Per-row delete failures are still swallowed, and the database rows are still removed afterwards. The comments describing this do not use the old names, so they stay accurate. Every use of the old names must be replaced within each scope, or the code will not compile. The variables are local, so I expect nothing else in the project to need updating.

A test should confirm behaviour is unchanged. For a path such as "dir/a.zip,b.zip", the listed files and then the empty directory are deleted, and the schedule rows are removed. A path with no separator should still make the method return false. The task-input lookup should still return the rows whose `TASK_ID` matches the schedule's.